The pictorial screens still reach the backend over plain HTTP, both for loading cover templates and for checking VIP status. These calls should use HTTPS so they keep working where cleartext traffic is refused. Request parameters and response handling should stay exactly as they are.

In AllPictorialActivity, two calls use hard-coded "http://" URLs. The first is the OkHttp Request that posts a form body with PageSize set to 9 to getSomeTypeCoverTpl. The second is the OkGo multipart post to getCoverVipInfo in isVIP, which sends UCode and expects a PictorialIsVipBean. Recent Android versions probably block cleartext requests by default, so these calls can fail quietly. I want to change only the scheme to "https://" and keep the host, path, parameters, tag and callbacks the same.

I could instead allow cleartext in a network security config. That would leave the traffic unencrypted, so I prefer the direct scheme change. Hard-coded "http://" URLs on other hosts also appear elsewhere, including FragmentPictorial1, the hbVip.html WebView links and MakePictorialActivity, so those need the same edit. Other files still need a search for leftover "http://" strings. The backend also needs a look to confirm it serves these paths over HTTPS with a valid certificate. A test should confirm that both requests go to https URLs and that the template list and VIP responses still parse as they did before.